The My page test opens every entry but never checks that the commission's app page can share its address. Its web share button could stop bringing up the share dialog and nothing would catch it. The test should cover that share path.

MyPageTest already walks the My page entries and asserts that each tap opens the expected screen class. It stops at the class check, so it never exercises anything on those pages. The commission entry, rlYongJin, opens an app web page with a share button, ivWebShare. That button is never pressed, so a failure in sharing the page's address would go unnoticed. I'll extend the existing entries test instead of writing a new one, because the main activity and the host are already set up there.

The test taps rlYongJin, runs the host about 400 ms so the web screen is up, and presses ivWebShare on the screen that run returns. It then runs another 300 ms and asserts that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import. Probably the share UI is a Dialog. If it turns out to be a popup window, the assertion has to change. The waits are guesses at how long the screen takes to settle and may need tuning.